HotEventAdapter, along with many other list adapters in the app, is built on an in-house base adapter, a view holder from a velvora adapter package, and a filter interface imported from several different package names. We want these adapters on the standard BaseQuickAdapter library with its load-more support. Then every list uses one consistent adapter base and paging behaves the same everywhere.

HotEventAdapter currently extends BaseListAdapter<HotEventListEntity, BaseViewHolder> from section.adapter. It implements AnnouncementFilterable from app.filter and takes BaseViewHolder from com.velvora.library.adapter.base.viewholder. The same pairing appears across the adapters I'm touching, such as SubscribeRecommendAdapter, TeltaRoAdapter, SelectableAdapter and EnvRatingAdapter. Between them they import the filter interface from several different packages (filter, filters, module, adaptermodule, app.announcement, app.filter). That scattering suggests the interface acts only as a marker that enables load-more on the base adapter. The plan is to switch every one of these adapters to com.chad.library's BaseQuickAdapter, BaseViewHolder and LoadMoreModule, not to tidy up the home-grown base.

For HotEventAdapter the change is limited to imports and the class declaration. The row binding, including the case where eventTitle is exactly "local" and shows the local news block, and the public localList field should keep compiling as long as convert keeps the same signature. That still needs a check. I also need to confirm whether HotEventAdapter's constructor passes a layout id in a form the new base accepts, and whether callers use any methods from BaseListAdapter that BaseQuickAdapter lacks. SelectableAdapter's subclasses inherit the new base, so they need a look too. A test should pin that the local row and normal event rows still render, and that load-more still triggers at the end of the list.